The binding classes check variable ids and send property notifications using bare numbers such as 1, 2, 3 and 4. These silently stop matching when the generated id table is renumbered. Bindings should follow the project's generated variable ids, so that setting the click listener keeps working when variables are added or reordered.

Right now FrgTab3Binding.setVariable only accepts a listener when variableId equals the literal 3. setClicklistener also calls notifyPropertyChanged(3). The in-code comment says id 3 is this layout's click listener, but nothing enforces that. If the BR table changes, a caller passing the real id would get false back, and the listener would never be set. The notification would also fire for the wrong property. The fix is to compare against BR.clicklistener and notify with that same constant, which means importing cn.valmevik.exchangrate.BR. The dirty-flag handling and requestRebind stay as they are.

The same literal pattern exists across the sibling bindings, so I'm fixing them together. Some use clickListener, some use click, and ActCollectionBinding uses headconfig. I have to respect the spelling differences, because clicklistener and clickListener are probably distinct BR fields. A test should check two things: setVariable(BR.clicklistener, listener) returns true and stores the listener, and any other id returns false.